The course response handler sends every result, success or failure, through calls on the event bus named `a()` and `e()`. It is unclear what these names are, and they do not read as the event bus's ordinary default instance and post API. Other service callbacks are moving to the standard form, and this handler should match them. The comment list for flag 4375 should also be parsed into the comment model that comment screens actually use. Every event type, field and flag a subscriber receives today must stay exactly the same.

Today `CourseResponseHandler` handles each request flag in `onSuccess`, `onStart` and `onFailed`. For each one it builds an event object, such as `CourseMainList`, `CourseDemandList`, `NaireBean`, `CourseNewDetail`, `EventServiceResultCourse` or `BaseResultEvent`, fills in ret, msg and pageFlag as needed, and hands it to `EventBus.a().e(...)`. What `a()` and `e()` are is unclear. They are not the names of the event bus's public default-instance and post methods, and the same thing is being fixed in `VoteResultCallback` and `OrderRequestCallback`. So I'm changing every call site here to `EventBus.getDefault().post(...)` so that all callbacks go through the same default bus that subscribers register on.

The second problem is in the 4375 branch. It parses the "discuss" array from data into `CommentNew` and then calls `setDiscuss` on `CommentListNew`. The comment model the rest of the app works with is `Comment`. `setDiscuss` probably expects that type now, so I'll parse into `Comment.class` and swap the import. Only the element class changes. The branch still takes only the discuss array, still sets pageFlag to 4375, and still posts the list. I need to check `CommentListNew` and whoever subscribes to it, to confirm they read `Comment` items and not fields that exist only on `CommentNew`.

I could add a small private helper that posts to the bus and route everything through it, or keep a local alias for the bus. Neither is worth it. The other callbacks in this change call `EventBus.getDefault().post` directly, and having one pattern across handlers makes them easier to search and review. A helper would also hide which branches post once and which, like the demand-list failure, post twice. So this is a one-for-one replacement at each call site, with no change to ordering or to which objects are built.

Some edge cases must keep their current behaviour. The demand-list failure case sets isFromMe, ret and msg and posts a `CourseDemandList`. It has no break, so it falls through into 4356/4358 and also posts an `EventServiceResultCourse(false, pageFlag)`. Subscribers rely on getting both, so the fall-through stays. In the popup branch, the result event is posted after the popup request, and that order stays. For the naire branch, any parse failure is reported as code 2 through `onFailed`, and that path is untouched. The branches that catch `JSONException` still only print the stack trace and post nothing. I'm not changing that here.

Outside this file, the other service callbacks are being moved the same way, and some models are being renamed alongside, for example `VoteInfo2` and `OrderDetailBean`. I still need to look at the `EventBus` import this file uses to make sure it resolves to the greenrobot class that has `getDefault` and `post`. I also need to search the project for any remaining `a().e(` or `c.a()` call sites, so nothing keeps using the old form.

A test should register a subscriber on `EventBus.getDefault()` and drive the handler with canned responses for each flag. It should check that exactly one event of the expected type arrives, with the same ret, msg, pageFlag and isFromMe values as before. It should check that a demand-list failure delivers both the list event and the course failure event. For 4375, it should feed a discuss array and assert that the posted `CommentListNew` holds `Comment` instances with pageFlag 4375.